Null-safe accessors in this expressions class write their ternaries as `x==null ? (SomeType)null : x.get...()`. The cast on the null branch does nothing, since the other branch already fixes the result type, and it clutters the code. The wanted outcome is to drop these redundant casts here and in similar adapter and cost classes, with no change in behaviour.

Three ternaries in this class cast the null literal. In valueRoot_15 it is cast to entity.Building. In value_32 and sortBy_27 it is cast to typekey.Jurisdiction. In each case the non-null branch already returns that type, either from getBuilding() or from GWCPCostEntityEnhancement.getState. Java infers the conditional's type from that branch, so the cast has no effect on the returned value or on its type. valueRoot_15 and sortBy_27 return Object, and value_32 returns typekey.Jurisdiction. Each still compiles once the cast is gone, because null with a reference type resolves to that reference type.

I remove only the cast and keep the null checks, so a null building or cost still gives null. I leave the sortBy_27 comment alone, because it still describes the behaviour. The same cleanup applies to the sibling adapter and cost-method classes, and any import that was only there for a cast can go. A cast nested inside a compound null check, as in the getState chains, may still be needed, so I check each one before removing it. No new test is needed beyond confirming that the code compiles and that the existing null-input cases still return null.